Drawable-to-PNG-bytes conversion exists as several near-duplicate helpers spread across packages, and callers import whichever copy they happen to find. We want one shared bitmap utility that every caller uses, so conversions behave the same everywhere and duplicates can go.

In this picker activity, a cursor column's blob is computed by loading the scaled icon by name through AppIconLoader and turning it into bytes with cursor.BitmapBytes.toBytes. Any exception becomes a null blob. Other code converts the same way through data.BitmapBytes.fromDrawable, bitmaps.BitmapBytes and util.BitmapUtils. That scatter is the problem. The consolidated bitmaps.BitmapUtils.toBytes returns null for a null drawable. It draws a non-BitmapDrawable onto a bitmap of at least 1x1 and compresses to PNG. So here the change is only the import and the call name, with the try/catch left as it is.

I could keep a thin BitmapBytes wrapper to limit churn. But that keeps two names for one job, so I repoint every caller instead: AppLoader, IconBase64Codec, the icon loader and the new ContactCursor. Then I check that the old cursor.BitmapBytes has no remaining users before deleting it. A test should pin that a null icon still yields a null blob and that a non-bitmap drawable produces decodable PNG bytes.